Across the database code, every call into NBSSQLiteInstrumentation first casts the database to SQLiteDatabase, even though the variable is already declared as SQLiteDatabase and the call sits inside an instanceof SQLiteDatabase branch. Because the cast does nothing, it adds noise, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether some other database type can reach these calls. The wanted outcome is the same calls without the cast, with no change in behaviour, applied the same way in every DAO and table helper that uses the instrumentation wrapper.

In this DAO, insert, update and both query paths branch on whether db is an instance of SQLiteDatabase. The non-instance branch calls db directly. The instance branch routes through NBSSQLiteInstrumentation and passes (SQLiteDatabase) db. The surrounding code in the other files declares db as SQLiteDatabase, for example in SpecialChapterDao and PptLogDao, so the cast is probably a no-op here too. It is also redundant inside a branch that has already checked the type. It compiles to nothing useful and only triggers redundant-cast warnings.

My fix is to drop the cast and pass db straight to the instrumentation method. This only compiles if each NBSSQLiteInstrumentation overload takes a SQLiteDatabase, or a supertype of it, as its first parameter. That appears to hold, since the cast already targets that type, but I still need to check that every overload used accepts it so nothing resolves to a different overload. I am deliberately keeping the instanceof branching, although with db typed as SQLiteDatabase the negated check can only be true when db is null. Removing or restructuring that would be a separate change with its own null-handling questions. The goal here is cleanup only, so the branch structure, table names, projections, selection arguments and ordering stay exactly as they are.

The same pattern appears in FeedbackDatabaseHelper, NoteTable, NoteBookTable, NoteBook2Table, SpecialChapterDao, PptLogDao and probably more files. I'll apply the edit everywhere at once so the codebase stays consistent, then search for any remaining "(SQLiteDatabase) db" passed to NBSSQLiteInstrumentation. There is no behaviour to test beyond compilation. The existing DAO tests for insert, update and query should still pass unchanged, which confirms the same rows are read and written.